When the capture parameter config arrives with one of its four keys missing or non-numeric, parsing throws NumberFormatException partway through. The result is a half-updated mix of new and old values, and the exception escapes parse. A bad config update should be logged and leave all four capture settings at their previous values.

Right now parse assigns screenBitRate, screenFrameRate, hardSolutionBlack and black straight from Integer.valueOf on each map entry, in order. If "Screen_Capture_FrameRate" is absent or garbage, screenBitRate has already been overwritten while the other three keep their old values, and the exception propagates to whatever calls parse. That probably interrupts the config refresh path, which I still need to check. The inconsistent pair of bit rate and frame rate is the real hazard for capture. I'll parse all four into locals first and only assign the fields once every value has converted. I'll wrap the block in a catch for NumberFormatException that logs through YLog.info. Per-field fallbacks would still allow mixed state, so all-or-nothing is the cleaner rule. A null value passed to Integer.valueOf throws NumberFormatException, so the same catch covers a missing key.

Tests should cover a fully valid map updating all four fields. They should also cover a map with a bad value in the second or a later key, where all four fields must keep their prior values and parse must not throw.